The app-cache child row in the cleaner's expandable list extends a base class and overrides a method whose names are unclear single letters. Anyone reading it cannot tell which library it comes from or what the override supplies. It should use the expandable-check RecyclerView library's real, readable types.

AppCacheViewHolder extends a_2 from d.f.a.f and overrides a(), which returns the row's checkBox. From context I read that as the checkable child holder in thoughtbot's expandable-check library, with a() being the getCheckable() hook. The new JunkGenreAdapter also needs setOnChildCheckedListener on this holder so a tap can write the checked state back to the JunkItem. Extending CheckableChildViewHolder and overriding getCheckable() says this plainly. Keeping the letter names and adding a comment would leave the adapter calling methods no one can read.

GenreHeaderViewHolder gets the same fix: GroupViewHolder with collapse(), expand() and getCheckBox(), and group.getTitle() in place of c(). Other files have imports pointing at the wrong packages and still need a look. A test should check that toggling a child row updates its JunkItem's checked flag, and that the flag lands on the right item once a header is expanded.